The artist info window's video, image, review and biography tabs build their tables and insert rows from background loader threads instead of the Swing event thread. This can leave a tab half-drawn, mis-sized or occasionally throwing painting errors while results arrive. When the Echo Nest search fails, the loader only prints a stack trace, so the tab gives no sign that loading stopped. I want each tab's table to be created, configured and filled on the event thread. Searching and image fetching should stay in the background. A failed search should be reported to the window rather than silently swallowed.

Today `VideoLoader.run` does everything on its own thread. It creates a `VideoTableModel` with the Image, Title, Site and hidden url columns, wraps it in a `JTable`, and sets it into `frame.scrollPane`. It fixes column widths, installs the `ImageCellRenderer` and the 64-pixel row height, and attaches a `VideoClickListener`. Then it runs the search and calls `frame.tableModel.insertRow(frame.table.getRowCount(), ...)` for each result. All of that touches Swing components and a table model off the event dispatch thread. That is the root of the flaky rendering. `ImageLoader`, `ReviewSearchThread` and `BiographyLoader` follow the same pattern, so they need the same treatment.

I'll move the whole table construction into a local `Runnable` class inside `run` and post it with `EventQueue.invokeLater`. The thread then carries on with the `Params` and search work as before. Inside the local class, `this` no longer means the loader. The listener must therefore be built with `VideoLoader.this`, or it won't compile. The comments about the hidden url column and the 64-pixel row height stay with the code they describe.

For row insertion I want one shared place on `ArtistInfoFrame`, a static `addRow(frame, values)`, so every loader hands off rows the same way. It will probably post the insert with `invokeLater` too. Because the event queue is FIFO, the setup runnable is posted before any row runnable, so the model and table exist when the first row lands. I also drop the background read of `frame.table.getRowCount()`; the helper can append on the event thread. The values array, including `frame.getThumbnail(t, 64, 64)`, is still computed on the loader thread. That keeps the slow thumbnail fetching off the event thread, which is why I'm not moving the whole loop inside a single runnable.

I considered `invokeAndWait` for the setup. It would block the loader and force handling of `InterruptedException` and `InvocationTargetException` for little gain, since queue order already gives the ordering I need. A `SwingWorker` rewrite would be cleaner in theory, but it is a much larger restructuring of four loaders. The smaller change keeps them parallel.

On failure the catch block currently just prints the stack trace. I'll keep that and also call a frame-level `loadFailed(frame)` so the window can react. `frame.progressIndicator.setBusy(false)` is still called from the loader thread on the success path. Whether the indicator needs to be driven on the event thread as well still needs a look. In `ReviewSearchThread`, the `InfoButtonCell` for column 2 is only created after a successful fetch. It has to move into the setup runnable so the table is fully configured before rows arrive. The `addRow` and `loadFailed` helpers must exist on `ArtistInfoFrame` and be reachable from each loader.

A test should check three things. Table creation and every row insertion run with `EventQueue.isDispatchThread()` true. Rows appear in the order the search returned them, with the thumbnail, title, site and embed URL columns intact. A thrown `EchoNestException` leads to `loadFailed` being called and leaves an empty but well-formed table.